The view binding for ProfileFragment looks up most of its views through a helper called `Utils.b`. The name says nothing about what it does, and it doesn't match the named helpers used elsewhere in the same constructor, such as `findRequiredView`. The same kind of call appears across the other binding classes in the app. I want every typed view lookup in these bindings to go through Butter Knife's readable required-view-as-type helper, so the code builds against the library's real API and people can read it. Field names, IDs, types and error descriptions should stay exactly as they are.

In the `ProfileFragment_ViewBinding` constructor, nine fields get their views from `Utils.b(source, id, description, Class)`: viewPager, fullName, tabLayout, image, loggedInLayout, loggedOutLayout, face, moneyAmount and collect. bar and barExcess already use `Utils.findRequiredView`, and so does the edit view, which doubles as a click target. So one constructor mixes a readable helper with one whose name is unclear. The four-argument shape of `b`, with a class token last, matches Butter Knife's `findRequiredViewAsType`. That is probably what the calls are meant to be. Leaving the opaque name means a reader can't tell the lookup is required and typed, and it may not resolve against the library at all.

I'll swap only the method name and keep every argument the same: source, the `R.id` constant, the "field '...'" description and the target class. The descriptions matter because they go into the error raised when a view is missing or has the wrong type. The bar and barExcess fields stay on `findRequiredView`, because they are plain Views and need no cast. The edit view's listener handling also stays as it is, since unbind still needs editView to clear the listener. I won't add a local cast helper or a wrapper. The library already provides the call, and the other bindings should read the same way.

The other binding classes need the same rename: HomeActivity, MoneyHistoryActivity, RestaurantViewHolder, AbsRestaurantViewHolder and probably more. MoneyHistoryActivity also uses a fully qualified opaque path for both helpers and should move to `butterknife.internal.Utils`. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, for example a RezTextView for fullName and a ViewPager for viewPager. It should also check that a layout missing a required ID still fails with a message that names the field.